The app can show a rating sheet over the current screen, but there is no way to show a poll the same way. Features that want to ask users a poll question need a navigation entry point that opens the poll's sheet over whatever screen is showing.

The Navigator interface extends BaseNavigator and already has showAppRating(params: AppRatingParams). Its comment says it shows the rating sheet over the current screen and maps to the tree's compiled navigator's showAppRating. Nothing comparable exists for polls, so callers have no way to ask for a poll sheet. I mirror the rating shape: I declare showAppPoll taking AppPollParams, imported from the same unnamed package as AppRatingParams, and place it right beside the rating method. A generic "show any sheet" method could cover both, but it would break the one-method-per-destination pattern this interface follows.

Every Navigator implementation now has to implement showAppPoll. That probably means the compiled navigator and any test fakes or mocks, and I still need to check which ones exist. AppPollParams and the poll sheet itself live elsewhere and have to exist for this to compile. A test should check that calling showAppPoll opens the poll sheet over the current screen with the given params, and that the current screen stays underneath.